The AppLovin interstitial handling leaks and stalls. Each request for a normal interstitial replaces the previous ad object without releasing it. The timeout path and the teardown path also just drop their references. If the single preloaded "loop" interstitial fails to load, it stays around and blocks any new load, so loop ads never come back for that session. When a loop ad fails to display, the caller's continuation never runs, and the app can sit waiting. Ad objects should be released when they are replaced or abandoned. A loop ad that isn't ready should be loaded again, and a display failure should let the flow continue.

Right now the interstitial-show method assigns a new MaxInterstitialAd to interstitialAd on every call, and never destroys the old one. The delayed timeout clears the listener and nulls the field, and so does the teardown block near the end of the class. Neither calls destroy. These SDK objects hold native and view resources, so dropping them without destroy() probably leaks, especially since the show path runs repeatedly. The fix is to call destroy() before reassigning in the show method, in the timeout runnable after clearing the listener, and in teardown for both interstitialAd and loopInterstitialAd.

setUpLoopInterstitial has a subtler bug. It returns early whenever loopInterstitialAd is non-null. After a failed load the object exists but is not ready, so every later setup call bails and nothing ever retries. I'll change the guard so it returns only when the existing ad isReady(). It creates the object only if it is null, and otherwise calls loadAd() again on the same instance. I'm reusing the instance rather than destroying and recreating it because MAX supports reloading an existing interstitial. It also keeps the single-preload promise the comment makes. One edge case is a call that arrives while a load is still in flight; that would issue a second loadAd(). I believe the SDK tolerates that, but it's worth checking. The offline and empty-id guards stay as they are.

In the loop show listener, onAdDisplayFailed only logs. The closed path presumably invokes mCallback, but a display failure leaves the caller hanging. I'll invoke mCallback.onAction() there too, guarded for null, matching how the regular interstitial treats failure. I need to make sure no other path in that listener also fires the callback on a display failure, so it doesn't run twice.

For tests, I'd pin down a few things. Repeated show calls should destroy the prior instance. The timeout should destroy and null the ad and still fire the callback once. A loop ad that failed to load should be reloaded on the next setup call, while a ready one is left alone. A display failure on the loop ad should invoke the callback. The splash dialog's cancel handling is changing in parallel and is a separate concern.